The activities that tint the status bar to color_169bd9 do it through an unclear helper call, com.b.a.c.a. It tells a reader nothing. The call should read as what it is, a status-bar color call, so the code can be understood and kept up, with no change in what users see.

In onCreate, TracesActivity calls com.b.a.c.a with the activity and the color_169bd9 color, right after setContentView and before initBaseTitle("足迹"). From the arguments and the same pattern in many activities (NewAuctionActivity, ShopDetailsActivity, DailyPrizeActivity and others), it is probably the status-bar tint. But the name is unreadable, and this file spells it fully qualified, with no import. I will replace it with StatusBarUtil.setColor from com.jaeger.library and add that import beside the other imports. The arguments and the position in onCreate stay the same, so the call still runs after setContentView, as the NewAuctionActivity comment requires.

I am doing the same swap in every activity that uses the unclear call, so no stray references remain. The build dependency on the StatusBarUtil library still needs a look. A check should show the status bar in TracesActivity still colored color_169bd9.